When the service is torn down before its screen receiver has ever been registered, onDestroy fails partway: the exception is caught and the alarm is never cancelled, so it keeps firing after the service is gone. Teardown should always cancel the alarm. The polling work should also reliably see that the service was destroyed.

Right now onDestroy sets destroyed to true and then calls unregisterReceiver(mReceiver) unconditionally. If the receiver was never registered, that call throws. The surrounding try catches it, so everything after it is skipped, including the am.cancel(pendingIntent) call. The existing comment even describes this gap. I can skip unregistering when mReceiver is null, which lets the cancel still run, and I will rewrite the comment to match. The question is whether a null mReceiver really means it was never registered. That is probably true, but I still need to check where it is assigned and registered. If it is assigned before registration can fail, a null check alone won't cover that case.

The destroyed and screenOn flags are read by the polling task, which probably runs on another thread. Without volatile, a write such as destroyed = true may never become visible to that task, so I am making both volatile. A test should destroy the service before the receiver is registered and assert that the alarm gets cancelled. It should also check that the poller stops after destroy.